The navigation argument classes, including the merchant QR success args, depend on helpers with unclear, meaningless names: an interface called `d`, a bundle-check helper `a_2.l`, a message builder `b_2.c` and an equality helper `e_2.u`. Nobody reading `fromBundle` or `equals` can tell what is checked, and the classes are not recognisable as navigation arguments. They should implement the standard Jetpack Navigation arguments interface and spell out their checks with plain, well-known calls. Behaviour has to stay exactly the same, with the same exceptions and the same messages.

`MerchantQrSuccessArgs` implements `s3.d`. Its `fromBundle` opens with `android.support.v4.media.a_2.l(bundle, "bundle", MerchantQrSuccessArgs.class, "data")`, which returns whether the key is present. It builds its "must implement Parcelable or Serializable" messages with `b_2.c`, and `equals` compares fields with `t9.e_2.u`. From how they are called, `a_2.l` probably does a null check on the parameter, sets the class loader and then tests `containsKey`. `b_2.c` probably appends the class name and a suffix. `e_2.u` probably does a null-safe equality check. I still need to look at those helpers to confirm this before I inline them, because any difference would change behaviour.

I'm inlining each helper as the standard calls it stands for, rather than wrapping them in better-named local helpers. That means `Intrinsics.checkNotNullParameter(bundle, "bundle")`, `bundle.setClassLoader(MerchantQrSuccessArgs.class.getClassLoader())`, `bundle.containsKey("data")`, `getName()` concatenated with the message suffix, and `Intrinsics.areEqual`. These are the calls generated navigation args code normally makes, so readers already know them. The interface becomes `androidx.navigation.NavArgs`. Since I'm assuming `s3.d` is that interface under another name, I should check that nothing else casts to or references `s3.d` in a way that breaks.

The order of checks has to stay as it is. The null check comes first, then the class loader is set, so that `bundle.get` can deserialize the app's model classes, and then the key is checked. The type check still looks at the declared class, not the stored value, so it fails the same way for every bundle. A missing key and an explicit null still produce different IllegalArgumentException messages. The "successData" path follows the same pattern and only needs its message builder replaced. Its key check is outside the lines I'm touching, so I'll confirm it doesn't also go through `a_2.l`.

The same rewrite applies to the insurance `SuccessFragmentArgs`, `ConfirmationFragmentArgs` and `WorkRequestDetailArgs`. In `WorkRequestDetailArgs`, `toString` also uses `b_2.g`, which looks like it creates a StringBuilder, so that becomes a plain `new StringBuilder(...)`. Other args classes probably follow the same pattern and should get the same treatment. The project needs the navigation and Kotlin stdlib classes on the compile classpath, which is probably already the case.

Tests should cover several cases. A null bundle should fail with the parameter name "bundle". A bundle without "data" should throw IllegalArgumentException with the exact "Required argument" text. Present-but-null values should throw the "marked as non-null" error. A well-formed bundle should round-trip to equal args. `equals` should handle differing and identical fields, including null `selectedWork` in `WorkRequestDetailArgs`, and its `toString` output should keep the "MyWorkRequestDetailFragmentArgs(selectedWork=" prefix.